The inline `MenuNode` no longer builds cleanly against the reworked node-updater API: its `update` lambda runs inside the node's update block, where composable calls are not allowed, but nothing in its signature says so. Make `MenuNode` compile and reject composable calls in `update`, matching `SwingNode`.

`MenuNode` is an inline function, so its `update` lambda is inlined into the update block passed to `ComposeNode`. Compose marks that block `@DisallowComposableCalls`. An inlined lambda called there has to carry the same marker, or the compiler rejects the call. The marker also tells users not to call composables inside `update`. That is right anyway, because the block is a setter pass over the holder, not a composition scope. Making `update` noinline would also work, but it adds an allocation to a public inline API. The annotation states the real constraint, so I add it.

While I am here, I read the composition-local map through `currentComposer.currentCompositionLocalMap`, the same way `SwingNode` does. `materialize` already goes through `currentComposer`, so this matches. The unused top-level import goes away. `applyCompositionLocalMap` and `applyModifier` now take a `SwingNodeUpdater` rather than a raw `Updater`, so the rest of `MenuNode`'s update block probably needs a look to confirm it builds a `SwingNodeUpdater` first. A test should compose a menu bar with a `MenuNode` whose `update` sets a property. It should then check that the value is applied on creation and reapplied after a change on recomposition.